Text-field colour parameters in these composable holders, such as FilterSectionContent, are typed with an opaque name that says nothing about what they hold. They should carry the real Compose Material3 text-field colours type, so readers and tooling can see what the value is and how it fits the rest of the UI code.

FilterSectionContent stores a `colors` field typed as `d2.u9`. Its constructor takes that same type. From how the value is used elsewhere, it is plainly Material3's TextFieldColors. The screen code builds it from `d2.y9_2.c(...)` with transparent colours. ContentSlot passes it through `rememberRandomizedPalette` into the text field call. The field and constructor parameter here just need the readable type, `androidx.compose.material3.TextFieldColors`. Nothing about the field order, the `changed`/`changed1`/`defaults` flags, or the assignments changes.

This only stays consistent if every holder that forwards these colours moves together. That means MemberCardContent's `colors`, ContentSlot's `interactionSource2` field and its local `colors`, and the `fieldColors` local in ScreenLambda. The same cleanup applies to `k1.r0_2`, which is FlowRowScope at each FlowRow receiver cast and import. I should probably check that `rememberRandomizedPalette` and `d2.y9_2.c` declare the matching type. A compile of the whole module is the real test. A quick UI check that the filter text field still renders with its colours would confirm nothing shifted.